In the payment service, the first two arguments of doPxPayService and orderUpdateService are named token and UserToken. Those names do not say what the values are, so callers can easily mix them up. The names should plainly mark them as the API key and the device id. Behaviour and argument order must stay exactly as they are.

Today both PaymentServiceImpl methods take two Strings and pass them by position, unchanged, to doPxPayAPI and orderUpdateAPI on nzsService.getApi(). The result is then observed on AndroidSchedulers.mainThread(). Nothing reads the values, so the only problem is the naming. "token" and "UserToken" do not say that the first is an API key and the second a device id. UserToken also breaks the lowerCamelCase used elsewhere. Because both are Strings, swapping them at a call site would compile cleanly and only fail at runtime. Good names are the cheapest guard against that.

I am renaming them to apiKey and deviceId in the PaymentService interface and in the implementation together, so the two stay in step. Java parameter names do not affect callers, so no call site needs to change. I am not adding a wrapper type for the pair, to keep this a pure rename. The parameter names on the API interface behind getApi() probably deserve a look so they match. A test should check that apiKey and deviceId still reach the API methods in the same positions, and that the request object is passed through as is.